In the album screen's share handler, the local holding the file being shared has a numbered placeholder name, `file2`, which says nothing about its role. Readers of the click handler have to trace it to see what it is. The name should say it is the file being shared, with no change in behaviour.

In the `R.id.llDialogshare` branch of the click handler, I build a `File` from `imagePathList.get(selectedIndex)` and store it in `file2`. I then pass it to `FileProvider.getUriForFile` to produce `shareUri`, which goes into an `ACTION_SEND` intent as `EXTRA_STREAM`. The suffix "2" suggests a sibling `file` or `file1`, probably in another case branch, and that makes the code harder to follow. I'm renaming it to `shareFile` so the name matches `shareUri` and the branch's purpose. The same kind of cleanup is happening in nearby activities, such as `intent1` becoming `mainIntent`.

This is a pure rename. Both uses of the variable sit inside this case branch, so I only need to update the declaration and the `getUriForFile` argument. Before settling on the name, I should check that `shareFile` doesn't collide with a field or another local in the same switch scope, since Java case branches share one block. Behaviour stays the same, including the comment's point that a single share has no fallback when `getUriForFile` throws. A test only needs to confirm that the share intent still carries the URI for the selected image.